Several identifiers across the codebase are misspelled. One example is the constructor parameter "fragament" of SystemDiscoveredReceiver in ChooseSystemFragment. These typos make the code harder to read and search. The names should be spelled correctly, and behavior should not change at all.

SystemDiscoveredReceiver takes a constructor parameter named "fragament". Its only use is to build the WeakReference stored in fragmentRef. The parameter is not a property, so renaming it to "fragment" touches only the constructor signature and that one use. Inside onReceive, a local val is also called fragment and comes from fragmentRef.get(). It lives in a different scope from the constructor parameter, so the two names do not clash. The weak-reference behavior stays the same: a collected fragment still makes onReceive return early.

This is a pure naming cleanup. Other files get the same treatment, for example siteINfoList and siteIndo in ApiClient, and getURLSting in ThreadMessageSender. Kotlin callers might use named arguments, so I should check whether anything constructs the receiver with "fragament =". If nothing does, positional calls still compile. No new test is needed, because the behavior is unchanged. A clean build is the real check.